The SQL-building code in the ORM layer uses throwaway local names that hide what the values mean. Column names taken from the attribute mapping are called `f`, the first element of a batch is called `presentObject`, and some temporaries like `sqlNative` are assigned only to be returned on the next line. Anyone reading or reviewing the delete, update and batch-insert builders has to work out what each of these holds. I want the locals renamed to say what they contain and the pointless temporaries dropped. The generated SQL, its parameters and its behaviour must stay exactly as they are.

In `DefaultSqlBuilder`, the delete-style builder walks the fields and keeps only those in `pks`. For each one it looks up the mapped column with `map.get(fieldName)` and stores it in `f`. If both that column and the field value are non-null, it appends the escaped, converted column with " = ? " and a token. The update builder does the same lookup into `f` for non-key fields. It writes " = ?," when the value is present and " = NULL," when the value is null and the field is in `nullableSets`. The batch insert calls `dataList.get(0)` `presentObject`. From that element it decides whether `BaseModel` timestamps apply and takes the class used for `ModelCacheUtil.getModelFabric`. Nothing here is wrong in behaviour. The names just mislead: `f` reads like a Field when it is a column string, and "present" suggests something current rather than the first element.

My plan is a pure rename. `f` becomes `column` and `presentObject` becomes `firstObject`. I also inline `sqlNative`, the update's `sql` local and the `value` local in the batch row loop, since each is written once and used immediately. I considered a larger cleanup, such as pulling out the repeated escape0/convertColumn/escape1 append into a helper. I am not doing that, because it changes structure and makes it harder to check that the SQL is byte-for-byte unchanged. The same naming is spread across other builders, and `DefaultFlusentSqlBuildHelper` has the same `f` and `presentObject` patterns plus a `Date c`. I rename those too so the helpers read alike.

The one thing to watch is shadowing and scope. In the update builder the key branch already uses `columnKey`, so `column` in the else branch does not collide. The `sql` local I inline sits in a method that builds into `sb`, so removing it frees the name without clashing. I still need to confirm that no outer variable named `column` exists in those methods. The misspelled `typeHanlder` local in the batch loop stays as it is. Renaming it is out of scope and would only add noise.

Existing tests on delete, update and batch insert SQL strings and parameter arrays should keep passing unchanged. That is the check worth pinning down. A test should cover a nullable field with a null value producing "= NULL". It should also cover a primary key with a null value being skipped. Last, it should cover a batch whose first element is a `BaseModel` getting its timestamps set.